The connecting screen's activity class has accumulated noise that makes it harder to read. It has a constructor that only creates a throwaway Handler, redundant casts on literals, and a terse timer tick parameter. It also builds its countdown text in a roundabout way and uses a bare -1 instead of the named result code. Tidy this up without changing what the screen does.

Today the class has an explicit constructor whose only effect is `new Handler()`, and its own comment says the handler is not kept. It is dead work, and the no-arg Handler constructor binds to the calling thread's looper, so I am dropping the constructor entirely. The real handler is `navigationHandler`, already built on `Looper.getMainLooper()`, and it stays. The `(long) 1000` delay and the `(int)100` request-code check are pointless casts, because the literals widen or match as they are. In `onTick`, I am renaming `j` to `millisUntilFinished` and swapping the empty StringBuilder append for `String.valueOf`. The text is the same integer-division value of seconds remaining.

In `onActivityResult`, I am writing `RESULT_OK` instead of -1. The existing comment already says -1 is `Activity.RESULT_OK`, so the value is unchanged. I am also passing a fresh Intent inline. A stray blank line after the Volley import is cosmetic. None of this should alter behaviour. A check that the countdown label still shows whole seconds, and that request code 100 still yields RESULT_OK, would confirm it.